A scheduled local notification can crash the app when it fires if its intent carries no big title. The receiver calls equals on the title, which throws when the extra is missing. A missing big title should be treated like an empty one: the notification should still appear, using the plain notification title. That way alarms registered without the extra still reach the player.

In onReceive, the receiver reads bigContentTitle from the fired intent and uses !bigContentTitle.equals("") in two places. The first is the condition that chooses the custom RemoteViews layout for SDK 16 and above. The second is in the fallback branch, where it decides whether the big title replaces notifyTitle. When the extra is absent, bigContentTitle is probably null, so whichever of those calls is reached first throws a NullPointerException. The broadcast then dies and no notification appears. I'll swap both checks for TextUtils.isEmpty, which treats null and "" the same. I prefer that to defaulting the value where it is read, because it keeps the existing flow intact and covers both branches.

With null or an empty title, the RemoteViews condition is now false. Control goes to the else branch, which keeps notiTitle from the notifyTitle extra. TextUtils has to be imported if it isn't already. The test removes bigContentTitle from the fired intent before calling onReceive, then checks that notification 3 is still posted. That pins down the null case. The same test also registers a notification with no type and checks that no alarm is scheduled, so the registration side in other files probably needs a look too.